The DDoS filter deployment code still imports CrcUtil from the old com.hs.vsm.secservice.policyengine.commandutil package. That utility now lives under com.huawei.atic.secservice.policyengine.commandutil, so these classes need to resolve it from its current location and compile against the relocated class.

This class, like the neighbouring undeploy-side class, pulls CrcUtil from com.hs.vsm.secservice.policyengine.commandutil. The policy engine's command utilities are now under the com.huawei.atic.secservice.policyengine namespace, so the old import probably no longer resolves and the class will fail to build. Every other import here, including ProgressBar, the sdk frame model types and the ddos service data classes, stays under com.hs.vsm. Only CrcUtil moves, and I am not touching how it is called. I could keep a shim in the old package that forwards to the new one. But that leaves two copies of the same utility, and the other call sites are being updated alongside this one anyway.

Before finishing, I need to search the project for any remaining references to the old package, including wildcard imports and fully qualified uses, and update those too. The build and dependency setup still needs a look to confirm the new package is on this module's classpath. The method names and signatures CrcUtil exposes also need checking, since a relocated class may not match exactly. A build plus the existing deploy and undeploy tests should pin this down: CRC values computed for filter commands must be the same as before the move.